When an action-mode menu is shown a second time for the same view state, the show step still uses the first run's callbacks and session. The second run's completion is never resumed and it hangs. Each run should show and finish its own session.

In ActionModeContinuation, when the current looper is not the view handler's looper, the show is posted to the view. The ShowMenuRunnable is built only when state.pendingRunnable is null, and then it is kept and reused. That was meant to let later posts and the removeCallbacks in cleanUp refer to one object. But the runnable captures the callbacks and session of the run that built it. A later run with the same state posts the stale runnable, so only the first session is ever closed and the new completion waits forever. I build a fresh ShowMenuRunnable on every run and store it in state.pendingRunnable, so cleanUp still finds the current one. Sharing across runs is unsafe because each runnable is bound to its run's session.

The test drives two runs on one ActionModeState. Each invoke must return the suspended marker. Running the stored pending runnable on a windowless View gets no mode and must close that run's session, so each RecordingCompletion ends with Unit.